The crate reach limits are magic numbers copied into many places. There is 25.0 for opening and depositing, and 36 for settings, presets and templates. The client hint also hardcodes 25. These copies can drift apart without anyone noticing, so the limits should be defined once and shared by server packets and client hints.

Right now DepositCrateItemPacket drops a request when the squared distance from the block centre is greater than 25.0D. OpenCratePacket and LootCrateServerBridge.inReach allow up to and including 25.0. The template, preset and config packets use 36 or 36.0 with the same squared measure. The client hint does Math.sqrt(25.0D) for its pick range and then rejects anything beyond 25.0D. Nothing ties these values together, and the comments point at one another ("same 25.0 limit as DepositCrateItemPacket") in place of a shared value. I'll put two named squared-reach values on a crate constants class and reference them everywhere. While I'm there I'll also name the default signal seconds, 60, in SetCrateConfigPacket.

Each comparison keeps its current direction, strict greater-than to reject and less-or-equal to accept, so a player at exactly the boundary behaves as before. A test should check that the client hint range and the server open check agree. It should also check that a request at exactly the limit is accepted and one just past it is dropped. The stale comment in DepositCrateItemPacket about 25.0 and 36 probably needs rewording.